QueryChatMatchResultRequest has no way to read or set a target gender. Clients already send it as field 3, a TargetGenderType enum. The message keeps the value as an unknown field, but our code cannot get at it, and the server cannot build requests that carry it. We need to read the target gender as a raw int and as the enum, and to set it on a builder, without losing other unknown data.

At present the message class and its Builder have no slot for field 3. When a request arrives with a target gender, protobuf parses it into the unknown field set and the value survives round-trips. Still, nothing exposes it. This is the same gap we are closing elsewhere, such as the comment author flag, the login device id and the event acceptance payloads. I will reuse the shared UnknownFieldValues helper in the common bean package. That way the descriptor and parsing code stay untouched, and every message reads extra fields the same way. Regenerating with a new slot would be a larger change than this needs.

On both the message and the Builder, getTargetGenderValue reads varint 3 through the helper and casts it to int. getTargetGender maps that int through TargetGenderType.forNumber and falls back to UNRECOGNIZED when the number is unknown. setTargetGender writes value.getNumber() with withVarint and hands the result to setUnknownFields. When field 3 is absent, the helper probably returns 0, which forNumber likely maps to the enum's zero value. A test should pin down these cases: absent field, a known value, an out-of-range number giving UNRECOGNIZED, and set-then-build-then-parse keeping both the target gender and any unrelated unknown fields.